In CarRegistrationFragment, the private method that prepares vehicle registration data is named initData19, which says nothing about its purpose. Give it a name that describes what it does, so the fragment's loading flow is easier to read and maintain. Behavior must not change.

The method is private and documented only by the comment "车辆信息" (vehicle information). It sets calendar to Calendar.getInstance() and then calls loadCarRegData. It is called from two places: the visibility branch where isVisibleToUser is true, and the later path guarded by getUserVisibleHint() && !dataLoaded. In both places it runs after loadApplyUserInfo and setupFeeSpinner and before dataLoaded is set to true. The numeric suffix in initData19 is unclear and hides what the method does next to its better-named neighbours.

I'll rename it to initCarRegData, which pairs with loadCarRegData, and update both call sites. That keeps the call order and the dataLoaded guard exactly as they are. Because the method is private, nothing outside the class can depend on the name, so this rename is the only change needed. There is no behavior to test. Compiling the class is enough to confirm no reference to the old name is left.